The hand-maintained ButterKnife view-binding classes for the formal registration screens, and some others such as the notification detail screen, look up their view ids through a `ViewIds` nested class on the app's `R`. Some import it directly and some write `R.ViewIds.…`. Standard Android resource ids live on `R.id`, so these bindings probably do not line up with the generated resources and fail to build. The bindings should use the normal `R.id` references throughout. Every field, click target and debounced `onViewClicked` handler must stay exactly as it is.

The binding constructor for the third registration step resolves every view through `ViewIds`, imported as `com.brarerio.android.vgbox.R.ViewIds`. It passes constants like `ViewIds.img_back`, `ViewIds.et_name` and `ViewIds.rl_card_front` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The resource ids the Android build generates live on `R.id`. `ViewIds` is an unusual name, and it is unclear what, if anything, defines it. Where it does not resolve, the class does not compile. Where it does resolve, it is a second source of ids that can drift away from the layouts.

The fix I want is the conventional one. I will import `com.brarerio.android.vgbox.R` itself and reference `R.id.<name>` at each lookup. I thought about keeping the nested-class style and only changing the import to a static import of `R.id`, but the other bindings in the project are being moved to the plain `R.id.` form, including `NotificationDetailActivity_ViewBinding`, which wrote `R.ViewIds.` inline. Using one form everywhere keeps them uniform and makes a search for `ViewIds` a reliable check that none are left.

The resource names must not change. `img_back`, `et_name`, `ll_name`, `et_id_card_num`, `rl_card_front`, `rl_card_back`, `img_card_front`, `img_card_back`, the five `img_upload_*` ids, `btn_next` and `tv_title` all keep their spelling. Only the qualifier in front of them changes. The description strings such as "field 'imgBack' and method 'onViewClicked'" also stay as they are, because they name Java fields and methods, not resources. Their error messages remain accurate.

The binding behaviour itself does not change. The same views get `DebouncingOnClickListener`s that call `target.onViewClicked(v)`: imgBack, the two card containers, the five upload images and btnNext. The plain lookups also stay as they are: the name and ID-card fields, the card images and tvTitle. The handler still tells the five upload images apart by view id, so it must compare against `R.id` values too. The activity's `onViewClicked` switch probably uses `ViewIds` as well and needs a look. The same applies to the register 1 and 4 bindings, the notification detail binding and any other file that mentions `ViewIds`.

There is one edge case. If any layout does not actually declare one of these ids, for example `img_upload_center` or `rl_card_back`, then `R.id` will not have it and the build will fail at that line. That is the right outcome, but I should check each layout before assuming the rename alone is enough. Once nothing references `ViewIds` any more, whatever defines it, if anything does, can probably be removed. I'll confirm that nothing else uses it first.

For tests, the main check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a UI test that inflates the third-step screen should confirm that binding does not throw. All the fields should be non-null, and clicking each clickable view should reach `onViewClicked` with the matching `R.id`. A quick double tap on one of them should still produce a single call.